The sync classes in app.diff still declare syncWithFlags and syncWithMap on the opaque type gs, while the synchronizer hierarchy is moving to a single, readable element type. Every subclass should override against the same parameter type as its parent, so the overrides keep compiling and matching and the code is easier to follow.

SegmentListSync extends BoundsComparer and overrides syncWithFlags and syncWithMap. Both take two gs arguments, along with a boolean[] in one and a Hashtable in the other. Each calls super first and then casts the arguments to aay for its own comparison. The sibling synchronizers (BooleanFlagSync, RangeSync, IntValueSync and the others) are moving their signatures to model.diagram.Element, and SimpleAnnotationsComparer is moving from ModelElement to the same type. That probably means the base classes now declare Element. If so, a subclass that still declares gs no longer matches, and its @Override fails.

The fix is to change the import and both parameter types, and leave the method bodies alone. The downcasts to aay only compile if aay is related to Element, so that relationship still needs a check. BoundsComparer also needs a look to confirm it already declares Element. A test should show that syncWithFlags and syncWithMap still return the same results for matching and non-matching element pairs as before.